When a logout attempt does not succeed, the same cache-clearing steps appear twice in the logout flow: once when the server refuses the logout and again when the request throws (for example while offline). These two copies can drift apart. Every failure path should clear the local session and report the error through one shared sequence, with no change in what users experience.

Today the logout method tries the request and returns early with a success resource if the server accepts. If the server refuses, code inside the try resets loggedInUser, clears the analytics customer number, wipes the session status, permission, user id, auth and customer number preferences, and posts an "Error occured" error resource. The catch block logs the exception with AppLog.debug and then repeats that same block word for word. The two copies match now, but if someone adds a preference key to one and forgets the other, an offline logout would leave stale credentials behind.

The success path already returns before the refusal handling, so I can move the clearing code after the try/catch. Refused and thrown requests both fall through to it, and I don't need a helper function. The catch keeps only its log line, and its comment should now say it falls through. Order stays the same: the log runs before the clearing. A test should cover three cases. A successful logout posts success and leaves the preferences untouched. A refused logout and an exception-throwing logout each null the user, clear the analytics number, reset all five preference keys and post the error resource.